Test-tag modifiers in our Compose screens are applied through `androidx.compose.ui.platform.a.a`. That name says nothing, so readers cannot tell the code is attaching tags like "aiRewriteEmpty". Every such call site should use the clearly named `TestTagKt.testTag` entry point, with the same tags and behaviour.

In the AI rewrite empty state, the label's modifier is built by padding the incoming modifier `c`. The horizontal padding is `spacing * multiplier` on each side and `topPadding` on top. That result is passed with "aiRewriteEmpty" to `androidx.compose.ui.platform.a.a`. The name is unclear, and the only hint that it sets a test tag is the string argument. I want to call `TestTagKt.testTag` directly with the same arguments. The padding and the tag string stay the same, so the modifier chain should come out the same.

The same opaque call appears in the community no-data screen, the languages search empty result, "triesLeftText", the banner ad page and the chat list empty content. All of them need the same swap, so this is a project-wide rename and not a one-file fix. Other call sites probably exist, so I will search for any remaining uses. A UI test should still find each node by its tag, for example "aiRewriteEmpty", to confirm the tags still resolve.